The word-of-the-day position for a date is computed inline in more than one place. It is whole local days since the epoch, using the calendar's zone and DST offsets. The fragment screens should share one definition so they cannot drift apart and pick different words for the same day.

Right now ArticleFragment2 works out the day index itself. It adds the Calendar's ZONE_OFFSET and DST_OFFSET to getTimeInMillis and divides by DateUtils.DAY_IN_MILLIS. HomeFragment repeats the same formula but divides by the literal 86400000L. Both do the same math, but nothing ties them together. If one changes, for example in how DST is handled, the home screen and the article screen could show different words for the same date.

I'll put a static helper on WotdDataFetcher that returns this int, since that class already owns loadArticle and the meaning of "position". I'll call it from both fragments. The helper uses 86400000L, so ArticleFragment2 no longer needs the DateUtils import. I could keep using DAY_IN_MILLIS, but that would tie WotdDataFetcher to an android.text.format class for one constant. Other callers that compute the index themselves still need a look. A test should pin the example from the existing comment: three days plus five hours of local time gives 3. It should also cover a date inside DST, so the offset is counted once.